The activity has two overloads for loading clue data, and one of them only forwards to the other using the current page index. The extra overload adds indirection for no benefit. Drop it so there is one loading entry point whose page is always stated at the call site.

Right now loadData(ClueResponse) does nothing but call loadData(mtResponse, pageIndex). The cached-response path near the top, which reads "find_customer_recomend" through SPUtils.getCache and parses it with Gson into a ClueResponse, goes through that one-argument form. So the page it uses depends silently on whatever pageIndex holds at that moment. Folding the wrapper away and passing pageIndex explicitly keeps the behaviour identical. It also makes every call visibly state which page it is loading. I prefer this to keeping the overload as a convenience, because two near-identical signatures make it easy to call the wrong one.

Before removing the wrapper I still need to search the class for any other caller of the one-argument form, and point each one at the two-argument call with the page it really means. The doc comment above the surviving method still describes it correctly. A quick check should confirm that loading the cached response fills the list as before and that an empty data field still leaves the list unchanged.